Per-site choices made through the site settings controller are not kept. When a user mutes a tab's audio, turns images or JavaScript off for a site, or changes a page's text zoom, the controller's attempt to look up and save the site's entry fails. Those choices should be saved to the site settings database and come back when the site is visited again. A zoom set back to the default should stop being stored, so the site follows the default again. Without this, users must redo every site preference on each visit.

Right now the controller holds its store in a loosely typed `siteSettingsStore` field and casts it to `SiteSettingsStore` wherever it needs it. That happens in the branch that applies stored settings, in the three text zoom save paths, and in the audio, image and JavaScript toggles. Each toggle calls `getClass()` on the cast store as a null check, fetches the domain's `SiteSettingsEntry` through `getEntry(domain)`, and flips `audio`, `image` or `javascript` from the WebView's current state. The zoom paths take the new zoom from `WebSettings.getTextZoom()`, use `currentTextZoom` as the default, and call `saveTextZoom(newZoom, defaultZoom, domain)`. Each zoom path then has an incognito check that I am not touching.

The object handed into that field is probably the window's `BrowserPermissionManager`, not a `SiteSettingsStore`. If so, every one of these casts fails before anything is read or written. I could make the manager implement a `SiteSettingsStore` interface, or change the field's type. It is simpler to cast to `BrowserPermissionManager` directly and give the manager methods with the names and argument order the controller already uses. I am adding `getEntry(host)`, `resolveEntry(defaultZoom, host)`, and `saveTextZoom(zoom, defaultZoom, host)`. That last one forwards to the existing-style `saveTextZoom(zoom, url, defaultZoom)`. The two overloads differ in parameter types, (Int, Int, String) against (Int, String, Int). Because of that, the controller's call with an int in the second position resolves to the new one. I need to check that the order is right, or zoom and default would be swapped.

The save itself also has to exist. The manager becomes a `SiteSettingsRepository`. For kinds 4, 5 and 6, `SiteSettingsSaveTask` now upserts the entry through it instead of doing nothing. The controller passes the `SiteSettingsEntry` straight through. The `SiteSettings` form is converted by mapping each value minus one back to a `DownloadPriority` ordinal. On the zoom side, a zoom equal to the default deletes the row rather than storing it. A URL with no host falls back to the whole string as the key, and since the controller passes a domain, that string is simply used as-is.

A test should confirm a few things. Toggling JavaScript, images or audio for a domain writes a row with only that field changed. Saving a non-default zoom stores it, and saving the default removes it. The controller's (newZoom, defaultZoom, domain) call reaches the manager with zoom and default in the right places. None of these paths should throw on the cast.